The UPnP action callbacks override two methods both named `a`, one for success and one for failure, told apart only by their parameter lists. That makes them easy to confuse. They should read as `success` and `failure`, matching the base callback, so intent is clear and overrides stay correct.

In BrowseDownloadAction, the two-argument-free override `a(ActionInvocation)` calls super, logs "BrowseDownloadTask Success", and hands the invocation to `callback.onResult`. The three-argument `a(ActionInvocation, UpnpResponse, String)` logs the failure and builds an Exception that is thrown away. Nothing but the signature separates the two. I rename them to `success` and `failure` and change the `super.a` calls to `super.success` and `super.failure`. This assumes the base class exposes those names, which I still need to confirm. A rename this time is safer than adding new delegating methods, because `@Override` then checks each signature against the parent.

The same rename has to reach every subclass that overrides these callbacks: ServiceEventCallback, PlaylistParseHandler, PlayInfoResponseHandler, SongListResponseHandler, ContentBrowseCallback, and the queue and user actions. Any override I miss would fail to compile, since each one carries `@Override`. Behaviour stays the same, including the discarded error text, which is a separate issue. A test should check that a successful invocation still reaches `onResult` and a failed one still reaches the failure path.